When the picture preview screen is recreated, for example because the device rotates, its pages cannot be rebuilt. The page fragment can only be built from its image and thumbnail sources plus the preview screen, so after recreation the user does not get back the picture they were on. Rotating the device mid-preview should keep the pages and the "n/total" index as they were, with selection and submit still working.

Today BasicPreviewPictureFragment only has a constructor that takes the image URI, the thumbnail URI and the BasicPicturePreview. It holds them in fields, so nothing survives recreation. When the activity is rebuilt, the framework has to create the fragment itself, and that probably needs a no-argument constructor. Without one the restore fails, and even if it worked the fragment would have no sources and no picturePreview. The existing test in BasicLibraryTest covers checking that tv_index reads "1/3", paging to item 2, checking that it reads "3/3", and clicking select and submit. It never covers a configuration change.

I will add an empty constructor. The existing constructor will also save the sources as URI strings in the arguments bundle, using toUriString and leaving null as null. In onCreate, a null picturePreview means the framework rebuilt the fragment. In that case I take the activity with requireActivity and restore the sources from requireArguments. Arguments survive recreation, so I do not need separate saved-instance state. A null thumbnail has to come back as null.

In the test I keep the ActivityController and call recreate(), then idle. The test must show that tv_index still reads "3/3" and that the select button and submit still work on the new instance.